In My Garage, setting a default vehicle and deleting a vehicle stop working correctly after the first action. After I change the default, tapping "set as default" on another car can act on the old default or claim the car is already default. A second edit or delete in the same visit is often ignored entirely. Deleting the car that is currently the default leaves the account without a sensible default. Each action should use the garage's real current state. Every tap should take effect. Deleting the default car should make one of the remaining cars the new default.

The item click handlers in VehicleListAdapterNew compare against and pass along `defaultRegCode`, a value the adapter holds rather than reads at click time. Probably it is captured when the list is built, so it goes stale as soon as the default changes. The "already default" check and the old-default argument to `edited` are then wrong. For delete, the handler passes that same stale default even when the car being deleted is the default, so the receiver is told to keep a default that no longer exists. Separately, MyGarageActivity only acts on the "isEdit" broadcast while the "isedited" preference is false. Something probably sets it true after handling an edit, so later broadcasts from the same screen are dropped. I still need to check exactly where that flag gets set.

I want to read the default from `UserProfileRepository(Realm.getDefaultInstance()).userProfile.defaultRegCode` inside each click handler, not keep the cached field in sync. The profile is where the default is persisted, so reading it on demand can't drift. For delete, if the target isn't the default I pass the current default through. If it is, I pick the first vehicle in `consumerVehicleList` whose regCode differs and pass that as the new default. The delete path already refuses when `itemCount == 1`. Still, `first` throws if the profile's list holds no other car, and the `!!` assumes the list is loaded. Both rely on the profile list matching what the adapter shows, and I should confirm that. In `edited` I reset "isedited" to false through `savePref` before sending the broadcast, so every tap gets acted on.

Tests should open My Garage with several vehicles and set one as default, then set another. The second change must reach the server and not report "already default". Deleting the default vehicle should leave the first other vehicle as the new default. Two edits in a row on the same screen should both take effect.